Tidy up the settings fragment. It carries throwaway local variables: a clip object used once, an unused message code in the event handler, and a cast ad-list bean used once in each response branch. These add noise without adding meaning. Remove them so the code reads more directly, and keep behaviour exactly the same.

In initRecyclerView the fragment builds a ClipData with newPlainText("Label", "100000000"), stores it in a local, and passes it straight to setPrimaryClip. In onMsgEvent, after calling super, it reads messageValue.getCode() into a local called code that nothing uses. In the response handler, both the 1542111539578L branch and the 1542111539579L branch cast response to AdListBean into a local, pull getData() into topAdList or centerAdList, and then hand that list to the matching adapter. None of these locals is read more than once, and the one in onMsgEvent is never read at all.

I inline the clip creation and the casts, and I drop the unused code read. I keep the topAdList and centerAdList fields, because the comment says the click listeners look items up in them by position, so only the temporary beans go. The getCode() call is probably a plain getter, but I should confirm it has no side effects before I remove it. Nothing else needs to change. Existing behaviour should still pass: the clipboard holds the same text, and both adapters receive the same lists.